Several rough edges in the home screen are causing crashes and wrong visuals. When a set of locations is shown and one of them has no coordinates, the screen crashes while framing the camera. When the screen is destroyed, GPS updates keep running. Moving the camera before the map is ready can crash. On devices older than Lollipop, the favorites, home and work buttons get the wrong tint because a resource id is passed where a color is expected. The home screen should handle all of these cases without crashing or leaking, and tint correctly on every API level.

The method that shows a list of locations calls mapLocation for each one. It then builds a LatLngBounds by reading location.latLng().lat() and lng() without checking anything first. A location without coordinates throws a NullPointerException there. I still want mapLocation called for every entry, so the check goes after that call and the entry is only skipped for the bounds. There is a second trap. If no location contributes a point, LatLngBounds.Builder.build() throws an IllegalStateException when no points were included. So I track whether anything was included and return early before the camera animation when nothing was. Filtering the list up front is the alternative I rejected, because it would also stop null-coordinate entries from reaching mapLocation and change what gets drawn.

In onDestroy the code tears down the mapView and unregisters locationBroadcastReceiver, but it never stops the location updates that go to locationListenerGPS. The listener then outlives the activity, keeps the GPS active and holds a reference to a dead activity. I add a removeUpdates call guarded by a null check on locationManager. It sits next to the other cleanup so it runs whenever onDestroy reaches that point. I should confirm that locationListenerGPS is always assigned whenever locationManager is, because removeUpdates with a null listener throws. That probably holds, but it needs a look.

The camera method ends with map.animateCamera no matter what state the map is in. Its comment says the camera moves whether or not permission is held, and I keep that behavior. But map can still be null if this runs before the map callback arrives. A simple null guard is the least invasive fix. Queuing the move until the map is ready would be nicer, but it is a larger change than this needs.

The tint bug is in the three button-state methods for favorites, home and work. The Lollipop path already resolves the color with ContextCompat.getColor. The pre-Lollipop path passes buttonState.colorRes, a resource id, straight into setColorFilter, which expects an ARGB int. The result is a meaningless color. I resolve it the same way as the Lollipop branch does. Pulling this into a shared helper is tempting, but I keep each method's structure as it is.

Tests should pin down four things. A list where one location has null latLng is still mapped without crashing. A list where every latLng is null leaves the camera untouched. onDestroy calls removeUpdates with the GPS listener. On a pre-Lollipop configuration, each button's color filter uses the resolved color value rather than the resource id.